The delete-account dialog title ("Удаление аккаунта (n/m)" or "Подтверди паролем") needs to be drawable from the composable lambda dispatcher, DepIdLambda kind 0. Today that path expects a returned result, and the overdose-music branch calls an unclear flags helper. Both paths should draw their UI and return Unit.

Right now kind 0 of DepIdLambda returns whatever DepIdScreenKt.deleteStepTitle returns. Every other kind calls GameEffectsOverlayKt.OverdoseMusic with a forced changed value from Flags.update(1) and then returns Unit.INSTANCE. In the screen file the title text sits inline in the title slot of showDeleteWarning. I am pulling it out into a public @Composable deleteStepTitle(isConfirmScreen, step). A composable that only draws returns Unit, so kind 0 should call it and then return Unit.INSTANCE, the same way the default branch does, instead of passing its result through. OverdoseMusic has to stop being private so the lambda can reach it. For the forced update I switch to ComposeUtils.updateChangedFlags(1), which states the intent clearly. The Composer import is needed for the composer argument.

The title text must not change. The warning pages show step + 1 out of DELETE_WARNINGS.size + 1, because the password step counts as one more page. The confirm screen shows "Подтверди паролем". A test should render kind 0 with flag false and step 0 and check that the count comes out as 1 out of DELETE_WARNINGS.size + 1. It should also render flag true and check for the password text. Kind 0 still passes the caller's changed bits through, while the default branch ignores them.